Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (PatternLockerView). These casts add noise and trigger "redundant cast" lint warnings. The view lookups across the activities should drop the casts, with no change in behaviour.

In PatternCheckingActivity.main(), four fields are assigned by casting the result of findViewById: patternIndicatorView, patternLockerView, textMsg and tvForgetPw. The generic findViewById on AppCompatActivity infers the return type from the assignment target, so these casts add nothing. Other activities already assign without a cast, for example mClear in LoginActivity. I am removing the casts so the code reads the same everywhere and the lint warnings go away. The same cleanup applies across the other activities and to adapter helper.getView calls, which probably infer their type in the same way.

Behaviour should not change. A type mismatch between a layout and a field would still throw ClassCastException at runtime, and the generic call still produces a checked assignment. Null results from missing views behave as before. Casts used inline for a method call, like the one on tvTitle, still need one and stay. No new test is needed beyond a clean compile and the existing screens still launching.